The static parse helpers on the Point message (every parseFrom and parseDelimitedFrom overload) wrap each call to the shared GeneratedMessageLite parse routine in an explicit cast to PointOuterClass.Point. The casts add clutter, draw redundant-cast warnings, and differ from how the message classes should read. Sibling messages such as Genre, Reward and FreeVolume carry the same casts and are being tidied alongside. The wanted result is the same set of public methods, with the same signatures and behaviour, returning the parsed message without a needless cast, so the file reads cleanly and compiles without those warnings.

Right now each static parse entry point on Point, covering the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads (each with and without an ExtensionRegistryLite) plus the two parseDelimitedFrom variants, calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, then casts the result to PointOuterClass.Point before returning it. The declared return type of every one of these methods is already PointOuterClass.Point.

The casts exist because the code is written as if the base helpers returned a plain GeneratedMessageLite. As I understand the protobuf lite runtime, those helpers are generic over the message type and return the same type as the default instance they are given. Since DEFAULT_INSTANCE here is probably declared as PointOuterClass.Point, the compiler can infer the return type directly, which makes every cast redundant. That is the whole problem: noise and redundant-cast warnings, not wrong behaviour.

The fix I want is just dropping the cast on each return and leaving everything else alone. The alternative the code hints at would be routing these methods through the parser() accessor, but that method returns a raw com.google.protobuf.Parser, so going that way would bring back either a cast or an unchecked conversion, which is worse than what we have now. I also do not want to change parser() itself or any signature, because callers depend on these exact overloads. I will keep the argument order, the DEFAULT_INSTANCE argument and the declared exceptions (InvalidProtocolBufferException for the byte-based overloads, IOException for the stream-based ones) exactly as they are.

The main thing to check is that type inference actually works for every overload. If DEFAULT_INSTANCE were declared with a wider or raw type, or if one of the base helpers were not generic in the way I expect, removing the cast would break compilation in that spot, so I need to compile the file and check it rather than assume. At runtime nothing should change, because after erasure the compiler still inserts the checkcast needed to return the inferred type, so exceptions for malformed input and the null result for an empty delimited stream should behave exactly as before.

The same pattern appears in Genre, Reward and FreeVolume, where the same casts are being removed from their parseFrom and parseDelimitedFrom overloads, and probably in other message classes in the same project. I will apply the identical edit to every generated-style message class so they stay consistent, and search the project for any remaining casts of this form on results of GeneratedMessageLite.parseFrom or parseDelimitedFrom. Builder classes and the rest of each message class do not need to change.

For tests, the useful check is that the project compiles cleanly with the casts gone and that a round trip still works. That means serializing a Point, parsing it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams) and confirming the result equals the original. A test should also confirm that malformed bytes still raise InvalidProtocolBufferException and that reading past the end of a delimited stream behaves as before. Running the same checks for Genre, Reward and FreeVolume would cover the other classes changed alongside.